The import-image dialog's take-photo and select-album buttons use a different click-binding helper than other tappable views across the app. They should give the same press feedback and behaviour as the other buttons, so the dialog feels consistent.

Right now, in the choose-import-image dialog, `bindClick` attaches a `MultiClickListener2` to the take-photo image and a `ClickActionListener3` to the select-album view. The cancel button takes a plain `setOnClickListener` with a `DialogDismissClickListener`. Elsewhere the codebase is moving to `setScaledClickListener`. That includes the challenge header in `AllFragment`, the feedback entries, the reward dialog buttons in `BaseAllCategoryFragment`, and the package and jigsaw unlock views. So these two dialog buttons are left on the older helper. Judging by the name, the newer helper probably adds a scale-on-press effect while it registers the listener.

I swap both calls to `setScaledClickListener` and keep the same listener instances, codes and argument order (listener first, view second). That way the action codes 0 and 1 and the dialog reference still reach the handlers unchanged. I leave cancel's plain listener alone. I still need to confirm that `setScaledClickListener` is reachable from `BaseLazyFragment`. A test should check that tapping each button still fires its original action and that the dialog still dismisses.